Deleting an address from the consignee list can delete the wrong address. If the list rebinds any row while the confirmation dialog is open, confirming removes whichever address was bound last instead of the one tapped. The refresh that turns region ids into names is also fragile. It rewrites the adapter's rows from a background thread while the list may be drawing them. It also crashes when a province, city or district id is missing from the local region table. Confirming must delete exactly the tapped address, and an unknown region should still show, as its id.

The delete button's click handler stores `model`, `userId` and `addressId` in adapter fields, then opens the confirmation dialog. The confirm button later calls `deleteAddress()`, which probably reads those fields. `getView` writes the same fields whenever it binds a row. So a rebind while the dialog is open makes the confirm act on another address. I'll capture the tapped `addressId` and `userId` into final locals when the dialog opens, and put them back into the fields right before `deleteAddress()`. That leaves `deleteAddress()` and its signature untouched. The confirm already removes the row from `modelList`. `realList` probably holds the rows in parallel, so it has to drop the same position too, or the two lists drift apart. I still need to check how `realList` is used elsewhere.

In the refresh task, `doInBackground` clears `modelList` and adds each converted row back while running off the UI thread. The ListView can read the adapter during that time and see a half-built list, with no notification in between. I'll have the background step only resolve names on the `mylist` entries. `onPostExecute` will then clear `modelList`, `addAll(mylist)` and notify, all on the UI thread. The background step already returns early when `mylist` is null or empty and never clears anything then. To keep that behaviour, the new copy is guarded by the same condition.

The lookups call `dbUtils.findById` and then `getRegion_name()` on the result directly. A missing region makes `findById` return null. The resulting NullPointerException is not caught by the `DbException` catch, so the task crashes. Falling back to the raw id keeps the row visible and shows that something is off, which beats a blank field or dropping the address.

Tests should pin three things. First, open the confirm dialog on row 0 and rebind row 1 through `getView` before confirming. The address that survives must be the untapped one. Second, hold the AsyncTask's background runnable and run it by hand. The adapter's first item must still be the same object until the post-execute step has run. Third, remove a district id from the local region table. The address line must then show the id in place of the name. The area-selection dialog has a related null problem when a wheel is empty, but that is handled separately from this adapter.